After a password update, the completion screen's way back to sign-in goes through a per-fragment navigation action. The other screens that lead to sign-in are moving to a shared, app-wide route. This screen should use that same route, so navigation stays consistent and compiles against the current graph.

Right now `navigateToSignIn` builds its direction from `PasswordUpdateCompleteFragmentDirections.toSignIn()`, imported from the `auth` package, and hands it to `findNavController().navigate`. The membership agreement and tutorial screens are switching to directions from `app.main.NavigationDirections`. Membership agreement uses it for `toSignIn()`, and tutorial uses it for `toMembershipAgreement(true, false)`. So the sign-in route is probably being defined once as a global action rather than per screen. I could keep a fragment-local action alongside it, but that means two definitions of the same route that can drift apart. Reusing the global one is simpler.

The change is small: swap the import for `app.main.NavigationDirections` and call its `toSignIn()`. The call to `findNavController().navigate` stays as it is. I still need to check that the graph defines a global `toSignIn` reachable from this fragment's destination. If the old per-fragment action did any back-stack popping, the global one has to do the same. A test should confirm that tapping through from this screen lands on sign-in with the expected back stack.